Several doc comments, including those on the AI overlay toggle w(boolean) and the floating prompt it builds, read as notes on how they were written ("Written from its callers…", "the first commit's…") rather than describing the code. Readers should get plain statements of behaviour, with caller names kept only as useful pointers.

The Javadoc on w(boolean) already describes the behaviour well. When turned on, the AI button joins the screen registered in g once, at its bottom end, and m runs. When turned off, the button leaves that screen and o runs. The comment then ends with a parenthetical about how the text was written and what the code lacks, which tells a maintainer nothing about the method. The inline comment above the AiPromptView construction also opens with "The first commit's floating prompt". That wording ties the code to project history instead of saying what the view is. I keep the facts that help navigation: AiPromptHelper.showAiOverlay and HomeActivityCallback call w, and the prompt uses id 2131363958 and opens the assistant, or opens it on a tapped suggested question. I drop only the authoring note. Deleting the comments would lose those pointers, so I reword them instead.

This is a comment-only edit. The method body, the AppCompatActivity guard and the prompt wiring stay as they are, so there is nothing behavioural to test beyond the build still compiling. The same "Written from its caller(s)" phrasing appears in other classes, for example MathUtils, ReadOnlyMarker, the Portfolio action objects, NumberPadder and AppEvents. Those get the same rewording so the convention is gone everywhere. A search for "Written from" and "first commit" across the project afterwards should come back empty.